Paging flows in the view models and in the product warehouse list screen get their coroutine scope through an unclear helper, `d0_2.f(this)`. That is hard to read and trust. They should use the standard lifecycle view-model scope, so it is clear that each paging flow is tied to its view model's lifetime.

Right now every `PagingFlowFactory(...).createFlow(...)` call gets its scope from `androidx.lifecycle.d0_2.f(this)`. In the Kotlin activity, `this` inside `with(viewModel)` is the view model. In the Java view models it is the view model itself. What the helper returns is unclear from its name. By where it is used, it is probably the view model's coroutine scope. The standard accessor makes that explicit. In Kotlin it is the `viewModelScope` extension. In Java it is `ViewModelKt.getViewModelScope(this)`.

The lambdas, observers and disposable handling stay exactly as they are. Only the scope argument and the imports change. I will not hide this behind a new project wrapper, because the library accessor already says what it does. Every remaining `d0_2` usage has to change along with this file, including the other files not covered here. Once nothing else depends on it, it probably can go. A test should check that paging still loads pages and that collection stops when the view model is cleared.